The About screen and other fragments and dialogs reach their host activity through a `getLifecycleActivity()` accessor rather than the standard Fragment `activity`. The build probably fails against the current AndroidX fragment library. They should use the standard accessor and behave exactly as before.

In `AboutFragment`, `getAppCompatActivity()`, `onViewCreated` and both camera callbacks go through `getLifecycleActivity()`. The null-safe calls in the callbacks mean updates are dropped when the fragment is detached. Where `getLifecycleActivity()` comes from is unclear, and it probably is not part of the Fragment API we build against. The plain fix is to use the `activity` property everywhere, since it is also nullable and keeps the same semantics. I don't want to add a wrapper.

The same swap is needed in `SettingsFragment`, `YesNoDialogTemplate`, `DialogEmissivity` and `DialogUpdateConfirm`. In `SettingsFragment`, the `yesNoCallback` property assignments probably need to become explicit `setYesNoCallback` calls. Any other fragments that use the old accessor still need a look.

Edge cases stay as they are. `onViewCreated` still fails the `DI` cast when there is no activity or its application does not implement `DI`. `onCameraConnected` and `onCameraDisconnected` still drop the update silently when the fragment is detached. A test should check that camera info appears on connect and that a callback after detach does not crash.